The tab bar's selection state and its click handling are private to BottomTabBarView, so tests cannot inspect which tabs are selected or simulate a tab tap without real view clicks. Tests need a way to check selection and single/double-click behaviour directly.

BottomTabBarView keeps the selection state in tabBarItems, a list of NavigationSelection objects held apart from the child views. handleTabItemClick reads item.selected before the selection changes and uses it to decide which callback runs. A click on an already selected tab counts as a double click and leaves the selection as it is. Both members are private. A test therefore has to go through real view clicks to exercise this logic, and it cannot assert on the resulting selection state at all.

The simplest fix is to drop the private modifier on both so tests can read tabBarItems and call handleTabItemClick with an item and a view. I could add separate accessors instead, but that adds surface for no real gain, and the class is already open. The catch is that production code could now mutate tabBarItems directly, which I accept for now. Tests should pin down three things: a first click selects the tab and fires the single-click callback, a second click on the same tab fires the double-click path, and that second click leaves the selection unchanged. The tests that use this access probably live in other files.